The generated binding classes for the import-devices screen and several settings screens cannot be driven through the standard data binding API. Generic code cannot set their view model by variable id or invalidate all of their bindings. They should behave like ordinary data binding classes.

Right now the constructor calls forceRebind(), which overwrites mDirtyFlags with 4, the forced-rebind bit inside the 0x7 mask, so the first executeBindings applies everything. That name is public but non-standard. The data binding base class probably expects invalidateAll() and setVariable(int, Object) instead. Without setVariable, code holding only a ViewDataBinding and BindingIds.viewModel has no way to bind the view model. I will rename forceRebind to invalidateAll rather than add a delegating wrapper, so there is a single entry point and the constructor keeps its behaviour. Any remaining callers of forceRebind elsewhere still need a look.

setVariable casts to ImportDeviceViewModel when the id is viewModel and returns true. For any other id it returns false. A value of the wrong type will throw from the cast. The sibling bindings need the same pair, with their own view model types and BR or BindingIds. Some of them also switch from project-local adapters to the androidx ones. Tests should check three things: setVariable with the viewModel id returns true and sets the model, an unknown id returns false, and invalidateAll leaves pending bindings.